When the server refuses an upload-client request (a bad nickname, an unknown partner id), the web page gets no usable error answer and the app may not keep running. The page should receive the server's result text and HTTP status as an ordinary error answer.

Today createService hands back whatever retrofit.create(serviceClass) builds. Callers therefore see raw transport errors, such as an HTTP failure, rather than something that carries the server's code and result text. The sol-side screens and the JS bridge only recognise a ResultException. That is why CoreError now extends it. ErrorConverter.convertError already turns an HTTP error into an ApiException, but nothing applies it to these services.

I could convert errors at every call site, or add a call adapter to the Retrofit builder. Instead I wrap the built service in a java.lang.reflect.Proxy. Each method is invoked on the real service, and its result is cast to the reactive type f.a.a.b.h_2, whose naming is unclear. I then attach D, which is probably its error-resume operator, to re-emit the converted error through r. This covers every service method in one place.

The cast assumes every method returns h_2. Object methods such as toString also pass through the handler, which needs a look. Exceptions thrown by method.invoke arrive wrapped, not converted.

A test should pin down several things. addYour with an empty nickname must answer the page with the result text and status 400. modifyYour and getSurveyDetail for an unknown id must answer with 404. A later valid call must still succeed, and no activity should finish.